The test harness sets the broker's query, fdc and message URLs, but not the broker's web-page host. The message center, online service and subscription pages therefore point outside the local setup unless each test sets that property itself. The web host should come from the local servers by default.

At startup, AppRun points broker.qs.url, broker.fdc.url and broker.msg.url at the local servers. In close() it clears them before stopping those servers. broker.web.url is left alone. ServiceOnlineJobsTest works around this by setting it to a hard-coded local address and clearing it in @After. A test that opens the message center, such as the push tap in PushJobsTest, gets whatever the app falls back to. Which default that is still needs a look.

I set broker.web.url to messages.getUrl(), since those pages live on the message server's host, and clear it in close() with the other properties. Then ServiceOnlineJobsTest can drop its constant and its set/clear calls and assert on run.messages.getUrl(). PushJobsTest should check that the message center's first tab in R.id.wv1 loads a URL starting with the messages URL plus "/".